Several tests simulate a network failure by copying the same four steps. They point ServiceHelper.URls at a bad path, trigger an action, wait for the "网络连接失败，请检查网络" toast, then restore the URL. The copies are noisy and easy to get wrong, such as forgetting the restore. I want one shared way to assert "this action fails with no network" so each test reads in a single line.

In InvitationTest and NoticeTest, each offline case sets ServiceHelper.URls to server.api() plus "none/". It then runs an action: clicking a list footer, starting an activity from an intent, or clicking a footer view. It awaits the toast text and puts the URL back by hand. If the await ever throws, the restore never runs and the broken URL probably leaks into the rest of the test. The same block is copied at each site, probably in more tests than these two.

I'll add an unreachable helper that takes the action as a lambda or method reference. The natural place is probably the shared AppTest base. It does the swap, runs the action, awaits the toast, and restores the URL in a finally block, so it always happens. Each call site shrinks to one line and no longer needs the ServiceHelper import. The follow-up assertions after each call stay unchanged: retrying the action and checking the row counts. That retry confirms the URL really was restored.